Several components, including the radio group and radio button views, the ad image view, the edit field and a number of view models, are moving from Java-style setter methods to plain Kotlin properties. Screens such as birth list creation and OTP, fetus loading, menstrual history, the name postcard and the postcards list still call methods like setTheme, setErrorAction and setCheckedChangeAction, so they no longer match. Each caller should use property assignment instead, and nothing the user sees should change: theme selection, the consensus checkbox, link handling and error feedback all behave exactly as before.

The birth list creation fragment wires its UI through setter calls. It attaches the theme handler with setCheckedChangeAction and a trailing lambda on the LayoutRadioGroup. Inside, each checked branch updates the theme label, calls vm.setTheme with the matching PregnancyPageTheme and posts a scroll with a 200 ms delay when the fragment is not resumed, otherwise 0. The consensus checkbox calls vm.setConsensus, the create-page button calls vm.setBirthListUrl, and the error handler is installed with vm.setErrorAction.

The owners of these members are probably turning them into Kotlin var properties, for example theme, consensus, birthListUrl and errorAction on the view model and checkedChangeAction on the radio group. Once that happens, the explicit setX functions either go away or can no longer sit beside the property, because Kotlin reports a JVM signature clash when a function has the same name and signature as the generated setter. So the call sites have to use property syntax. I'm not keeping a thin setX wrapper for compatibility, since that is exactly what clashes and it would keep two ways of doing one thing.

The change at each site is mechanical, and I want the behaviour to stay exactly the same. A trailing-lambda call becomes an assignment of a lambda, and the parameter types of { btn, isChecked -> ... } are now inferred from the property's function type. The property has to be declared with a two-argument type whose first argument is a LayoutRadioButton-like type, or btn.id and btn.postDelayed will not resolve. I need to check that declaration. The when block keeps its order of checks, so the unchecked event from the previously selected button still matches no branch. The blank-link path still shows the dialog and only calls create from its callback. The error lambda still drops errors without a message and uses view?. so nothing happens once the view is gone.

Assigning a property replaces any earlier value, and I assume the old setter did the same. That matters in BirthListManageFragment, which first assigns a no-op { _, _ -> } before applyTheme so restyling doesn't fire the real handler, then assigns the real one. That order must survive the conversion. In NamePostcardFragment, assignments like vm.sex = Sex.Male inside when branches are used as statements, which Kotlin allows. The NameValidator passed to the edit field becomes an assignment to validator inside apply, where it resolves to the field's own property.

Other callers move together. LayoutRadioGroup and LinearLayoutRadioGroup assign clickAction and checkedChangeAction on each added LayoutRadioButton, and PostcardsAdapter assigns clickAction and errorAction on AdImageView. FetusLoadFragment and MenstrualHistoryFragment switch their weekChanged, progressChanged, completedAction, averagesChanged and menstrualHistoryChanged wiring the same way. Any remaining Java callers, or Kotlin files I haven't touched, still need a look, since a leftover setX call will fail to compile. Java callers would still find the generated setX.

Tests should confirm that behaviour is unchanged, not the new syntax. Checking each theme button should set vm.theme to the matching value and show the matching label. Toggling the consensus checkbox should enable or disable the create-page button and update vm.consensus. A blank link should store an empty birthListUrl and show the dialog, while a non-blank one should create at once. An error without a message should produce no feedback. For the manage screen, applying the page theme must not trigger the real checked handler.